HTTP requests across the doctor app set their response type with the bare integer 1000. It is repeated in many activities and fragments, including the course endpoints in the PowerPoint template preview screen: course lookup, video list, the two state updates and course deletion. Nobody reading a call can tell what 1000 means, and a typo goes unnoticed. The type should be expressed through one shared, named value that says "JSON", so every call site reads clearly and stays consistent. No request should change its behaviour on the wire.

Each request method in this activity builds an HttpSetting. It sets a function id such as "courses/" plus an id, a base URL, and sometimes JSON params and an Http_type of 2, 3 or 4. It then calls setType(1000) before handing the setting to httpTask.executes. The 1000 is a magic number. Its meaning as the JSON response type lives only in whatever HttpTask does with it, and the same literal is copied across many screens: password change and reset, quick replies, mass chat, certification, disease search, about, breath records and others.

I want one named constant in the config class ConstHttpProp. MassChatActivity already uses it for clinic_url. I'll call the constant TYPE_JSON and replace every literal with it. I could add an enum or change setType's signature instead. That would touch HttpSetting and HttpTask and every consumer of the type field, which is more than the readability problem needs. A named int keeps the method signature and the runtime value unchanged. I'm not touching the Http_type numbers here, although they are just as opaque. They are a separate field and a separate cleanup.

The constant must hold exactly 1000, or the request dispatch changes silently. It should probably be a public static final int, so it is a compile-time constant. In this file I add the ConstHttpProp import next to the other com.garlalin.doctor imports and swap all five call sites. Every other file that still uses 1000 gets the same treatment, and each one needs the import unless it already has it, as MassChatActivity does. I should grep for setType(1000) across the project so no copy is left behind. I should also check whether other setType values exist that deserve their own names. The hard-coded base URLs stay as they are in this change.

There is little new logic to test. A simple unit check should assert that ConstHttpProp.TYPE_JSON equals 1000. Ideally, a test should also show that an HttpSetting built with it yields the same type as before. A quick smoke run of one course request from this screen, plus one from another migrated screen, would confirm that responses are still parsed as JSON.